When a "guess you like" load-more on the book city page fails, for example while offline, the page counter stays advanced. The next load-more then skips a page of books. A failed load-more should leave the next attempt asking for the same page.

In BookCityFragment the request to the book store endpoint probably sends pageNum after the load-more handler has already moved it forward. onResponse parses a non-empty response into a GuessLikeBean and hands its list to bookCityAdapter. onErrorResponse is empty, so an error keeps the advanced pageNum and the page that failed is never requested again. The other list screens are being fixed the same way. Some of them stop advancing the counter up front and set it from getCurrent_page() when the page arrives. StoriesCategoryFragment instead steps its pageNum back in its error handler.

I follow the StoriesCategoryFragment approach here. It touches only the error path and probably leaves the request-building code alone. In onErrorResponse I decrement pageNum, but only while it is above 1. That way a failed first load or refresh can never push it to 0. An empty successful response still leaves the counter where it is, and the updated comment notes this. A test should fail one load-more by going offline, then check that the next load-more asks for the same page rather than the one after it.